The whack game sometimes resumes from a question that belongs to a different subcategory. Its auto-start countdown for the recommended class also keeps running after it should stop, so a class can open on its own unexpectedly. Both should behave correctly.

The last-question lookup filters by subcategory_id only inside the MAX(created_on) subquery. The outer SELECT matches any voicequestionstats row with that timestamp. If another subcategory has a row with the same created_on, cursor.moveToFirst() can return that row's question_id. I am adding the same subcategory_id condition to the outer WHERE and binding data.subcategories[0].id a second time, because findBySQL needs one argument per placeholder. I prefer this to rewriting it as ORDER BY with LIMIT: it is the smallest fix and keeps the query's shape. A test should put two subcategories with equal timestamps in the table and check that the returned question_id belongs to the requested subcategory.

The auto-start CountDownTimer is created as an anonymous object and never stored. Nothing can cancel it, so its finish path can still open the class. I am assigning it to the existing timer field. The code that cancels timer, probably on pause, destroy, or a manual card click, still needs a look to confirm it covers this case.